Code across the app reaches the application object in inconsistent ways. Some places use the `context.getHubApp()` extension call and others the `getHubApp(context)` function call. We want a single idiomatic property-style accessor, `context.hubApp`, used everywhere, including the call notification's Decline / Open-door receiver, so the code reads uniformly.

In the Open-door branch, `CallActionReceiver` calls `goAsync()`. It then launches on `Dispatchers.IO`, calls `context.getHubApp().api.domofonOpen(objectId)` inside `runCatching`, posts the result through `CallNotification.showOpenResult`, and finishes the pending result. The accessor is probably being reshaped in the app package into an extension property, `hubApp` on `Context`. The old `getHubApp` import would then no longer resolve here. So I switch the import to `sh.doka.hub.droid.hubApp` and read `context.hubApp.api`.

The same swap applies in other call sites: the splash screen, the login-code request, domofon loading, camera loading, and the new push service, which reads `hubApp` directly as a service. I keep a property rather than a getter-style function, since `hubApp` is the form those call sites now use. Behaviour has to stay the same. The `runCatching` still maps any failure to `ok = false`, and `pending.finish()` still runs after the result notification. A quick build plus a manual Open-door tap should confirm the success and failure notifications still appear.